The contact list item binding does not build or behave as a normal data binding class. Its constructor does work before calling the superclass constructor, and it relies on a helper and on overrides whose names (f_2.e0, c0, Y, b0, f0) are unclear and do not match what the androidx data binding runtime calls. It also offers no way to set the contact model through the usual setter or the generic variable mechanism. The contact item should compile against the standard data binding library, accept a ContactModel, and show its name, number and type in the three text views, with no project-specific helpers.

Right now the public constructor calls f_2.e0 to map the views into a four-slot array, casts slots 1 to 3 to TextViews, and only then calls super. Java does not allow statements before super, so this cannot compile as written. After construction it clears the tags, registers itself under R.id.dataBinding and calls c0, which sets the dirty flags to 2 and calls f0. Y reads the model and writes the three texts through BindingUtils.setText whenever the flags overlap mask 3. b0 reports pending work. None of these names matches an abstract method on ViewDataBinding, so the runtime would never drive the binding.

The cause is that the class is written against unclear names, not the androidx API. I want the real entry points instead. mapBindings replaces f_2.e0 with the same count of 4 and null id arrays. invalidateAll replaces c0, executeBindings replaces Y, hasPendingBindings replaces b0, and requestRebind replaces f0. To get the view lookup before super, I split the public constructor. It delegates to a private one that takes the already mapped Object[] and passes the cast views up. That is the only legal way to compute the array first, and it keeps the public signature the same for callers. The other item bindings in this change (radio, attendance, template creation) follow the same shape, so I keep them consistent.

ViewDataBinding also expects setVariable and onFieldChange. I add setModel, which stores the model, ORs bit 1 into mDirtyFlags under the lock, notifies BR.model and requests a rebind. setVariable accepts only BR.model and returns false for any other id, so adapters that bind generically still work. onFieldChange returns false because the binding watches no observable fields. For the text writes I use TextViewBindingAdapter.setText from the library in place of BindingUtils. That adapter probably skips a write when the text is unchanged, which is fine here.

The edge cases are the flag masks and a null model. invalidateAll sets the flags to 2 and setModel sets bit 1, and both fall inside mask 3, so either one triggers a full write of all three texts. With a null model, executeBindings writes null to every text view instead of leaving stale values. That matters for recycled list rows. setVariable has to cast, so a wrong type passed with BR.model will throw. That matches how the other bindings behave. BR must now be imported from the app package. The base class's field names (contactNameText and so on) and the caller code still need a look to confirm they line up.

A test should inflate the item, call setModel with a ContactModel, and run executeBindings. It should then assert that the name, number and type texts match the model. Setting null should leave all three empty or null. setVariable should return true for BR.model and false for any other id. hasPendingBindings should be true right after invalidateAll and, probably, false once executeBindings has run.